The stocks view model and its preview still expose their screen states through the old observable-state wrapper type. Everything that reads or implements these states should use the c9 state types that the rest of the code now uses. That keeps types consistent and lets callers compile against one API.

Right now PreviewStocksViewModel returns ObservableState from getHome, getTrade, getFill, getChart and getAck. Those override methods in StocksViewModel, which declares the same return type. StocksViewModelImpl builds its states through StateFlowFactory.create and wraps them in ReadOnlyState. The state layer is moving to c9.j0_2 as the read-only view and c9.l0_2 as the mutable one. The interface's return types therefore become c9.j0_2, and each implementation has to follow, or its overrides stop matching.

In the preview class I only change the five getter return types and drop the now-unused ObservableState import. The fields it returns (home, trade, execution, chart, ack) probably need to be c9.j0_2 as well, and I still need to check that. I am not adding adapters, because that would keep two state APIs alive. The locale readers that hold ObservableState also switch to c9.j0_2. A compile over all StocksViewModel implementers is the main check. A small test should confirm that each preview getter still returns a non-null state carrying its expected value.